The splash and login presenters keep their view reference in fields with unclear numbered names (view15, view5), which makes them hard to read and inconsistent with each other. Rename these fields to plain, descriptive names without changing how either presenter behaves.

SplashPresenter stores its LoginContract.LoginView in a field named view15. The constructor assigns it, and the login callback's onSuccess and onFailure call onLoginSuccess and onLoginError on it. LoginPresenter has the same pattern with view5. The numeric suffixes carry no meaning, so the fix is purely a readability one. I'll call both fields simply view. The constructor parameter in each class is already named view, which is why the assignment has to become this.view = view; a bare assignment would assign the parameter to itself and leave the field null.

The anonymous LoginCallback inside SplashPresenter and the timer and Geetest listener inside LoginPresenter have no members called view of their own, so view inside them still resolves to the outer field. Every use has to be renamed in the same step, or the class will not compile. Other presenters may carry similar suffixed fields and probably need the same treatment. There is no behaviour to test beyond a clean build and the existing login flows still working.